When the lottery list request comes back with a failure code, an empty info array, or content that does not parse into a JSON object, the game center lottery dialog can crash. It should quietly skip populating the list instead of crashing.

Right now the onSuccess callback of getLotteryList in GameCenterLotteryFragment reads info[0] right away and hands it to JSON.parseObject. It then calls getString("lotteryList") on whatever comes back. There are three unguarded spots. The callback ignores code, so an error response is treated like a real one. An empty info array throws on the index. If parseObject returns null, the getString call throws a NullPointerException. The code already handles a null or empty LotteryBean array after parsing, but nothing before that point is checked.

The fix is to return early when code is non-zero or info is empty, and again when the parsed object is null. I prefer early returns to a try/catch because they are narrower and leave the existing success path as it is. LotteryFragment and ChooseLotteryDialogFragment make the same call and get the same guards. A test should feed in a non-zero code, an empty array, and a body that parses to null, and check that none of them throws.